Some main-screen behaviours are not covered by tests, and I want them pinned down. On the prepare-exam tab, an empty exam list should leave the course list empty. When that tab's view is rebuilt, the banners should load again with one indicator dot per banner, not a doubled set. On the mine tab, leaving the app and coming back reloads the profile and so shows the anti-fake guide again. When that happens, the old guide dialog should close rather than stay stacked under the new one. Without tests, these lifecycle paths can break without anyone noticing.

The screen tests open `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That works for one-shot checks, but it gives me no way to drive the activity through pause, stop, restart and resume afterwards. So I keep the `ActivityController` in a field and take `main` from it. Every existing test still goes through `open`, so their behaviour does not change.

For the prepare-exam tab, I call `getPrepareExamListSuccess` on the fragment with an empty `ArrayList`. Then I lay out `rv_college_list` and expect no children, so an empty response cannot leave stale rows behind. For the banner, the existing flow waits for two dots in `layout_exam_indicator` and clicks through to `PublicCourseActivity`. After that, I rebuild the fragment's view by detaching and re-attaching it with `commitNow`. I chose this over recreating the whole activity because it only touches the fragment's view lifecycle, which is where a repeated load would probably append dots to state that already exists. The inflated indicator is a new view, so I look it up again. I wait until it has any children, then assert exactly 2. A plain wait for 2 could pass at an intermediate point even if the dots were added twice, so I assert the exact count only after the wait settles.

For the mine guide, after tapping `tv_tab_mine` I capture the first anti-fake guide dialog. Then I run the controller through pause, stop, restart, start and resume. The profile reload on return should show the guide again. I wait until the dialog shown for `relative_mine_anti_fake` is a different instance from the first one. Then I assert the first is no longer showing, so guides do not pile up. The rest of the test then works on the new dialog, and clicking it still dismisses it. An edge case: if the reload shows nothing new, the wait will time out. That is the right failure.

Whether the production fragments already behave this way still needs a look. If they don't, the banner loading and the guide display have to be fixed alongside these tests. Separately, the face tests are gaining a counting interceptor. That work is independent of this file.